When a void grasp orb has a live target, its weapon should point at the target's eyes. Right now the aim comes out turned away from the target. The turn changes over time and differs from orb to orb, so the weapon visibly misses what it is locked onto.

Before the target branch, the renderer applies a spin to the pose stack, probably a Y-axis rotation of age * 1.4 plus the orb index * 23 degrees. It also applies a half scale. applyWeaponAimPose then builds its rotation from delta. delta is a world-space vector from the unscaled weapon anchor (the entity position plus WEAPON_OFFSET_X/Y/Z) to target.m_146892_(). The comment already says the aim ignores the half scale, which does no harm because scaling keeps directions. The spin is different: it is still on the stack, so the world-space aim gets rotated by it. That explains why the error grows with age and differs by orb index.

The fix I'd pick is to undo the spin on the stack just before the aim pose. The angle is the same expression, negated, about the same axis. Rotating delta into the spun frame would also work, but it means more math. I'll update the comment to match. The no-target branch keeps its own free rotation. A test should check that the final weapon direction lines up with delta for different ages and orb indices.